The scheduled-transfer presenter factory cannot be built. It keeps six provider fields but has no way to accept them, so the providers stay unset and the presenter cannot be created through dependency injection. The factory should take the six providers in a fixed order, and wiring code should be able to build it in the usual factory style.

The factory declares its provider fields, including a raw `sessionProvider`, but nothing assigns them. The class comment warns that each provider's value is cast to the type at its position, and that reordering the providers or the newInstance parameters on only one side throws ClassCastException. So the order in which the providers are accepted is what matters here, not just that they are accepted.

I will add a public constructor that takes typed providers: `EventRegistry`, `TransferApi`, `TransferDraft`, `TransferListStore`, `ConfigResolver` and `Session`, in that order. It stores them in `viewProvider`, `interactorProvider`, `navigatorProvider`, `transferProvider`, `dialogProvider` and `sessionProvider`. I will also add a static factory method with the same order, so callers can use the conventional style. The field names do not obviously match their types, and why is unclear. I keep the names and match on position instead. I still need to check that this order matches what the get path casts and what newInstance expects, and that every call site passes arguments in this order. A test should build the factory with six distinct providers, call get, and confirm that each dependency lands in the right presenter slot without a cast failure.